The one-to-one message screen's presenter still requests conversation history through the old IQ type from the `service.iq` package. Other code that sends outgoing stanza requests has moved to a request-style class for private message history. This presenter should use that class too, so history loading goes through a single, consistently named path.

Today, when Messages121Presenter wants a conversation's history, it builds the conversation JID with StanzaUtils.buildJid and wraps it in a ConversationHistoryIQ addressed to the full JID. It then reads the stanza id and registers it with sender.store.addPrivateHistoryHandler before sending, so the reply can be matched to the conversation. The history request type probably now lives in the `service.request` package as PrivateMessageHistoryRequest, and this caller still points at the old type. The fix swaps the import and the constructor call. The new class is still treated as an IQ, and the stanza-id bookkeeping stays as it is.

What needs checking is that PrivateMessageHistoryRequest extends IQ, takes the same full-JID argument, and produces the same query payload. Otherwise, replies may no longer reach the handler registered under that stanza id. Any other callers of ConversationHistoryIQ probably need the same change. A test should confirm that the id passed to addPrivateHistoryHandler equals the sent request's stanza id and that the request targets the full conversation JID.